The in-app game web page exposes native helpers to JavaScript: copying to the clipboard, opening the phone dialer, reporting a finished charge, and starting an Alipay payment. Today these respond to whatever page the WebView is currently showing, including pages the user reaches by following links away from the SDK's own page. They should respond only while the WebView shows the page the activity was opened with, or the page that a jump address forwards to. Calls from any other page should do nothing, and the payment entry point should return 0.

The activity registers a JavaScript interface with copyToClipboard, callPhone, callPayFinished and callAlipaySPPay. It then calls webView.loadUrl on HttpUtils.localize(loadurl). None of these methods checks which page it is serving. After the first load, the WebViewClient lets navigation go on, and the bridge stays attached for every later page. So a page from any host can set the clipboard, open the dialer, set payCallback through callPayFinished, or start an AlipayPayer with its own amount, serverId and orderNo.

A @JavascriptInterface method cannot tell which document called it. The workable signal is the URL the WebView is on. onPageStarted already gets that URL, so I record it there in a currentUrl field, and I also set it just before the first loadUrl so the first page counts from the start. Bridge calls arrive on a WebView background thread, while onPageStarted runs on the UI thread. For that reason currentUrl and the two origin fields are volatile.

I compare origins, not full URLs, because the SDK page moves between paths and query strings on its own host. The origin is the lowercased scheme and host plus uri.getPort(), and it is null if the URL has no scheme or host. A null origin never matches. The trusted set has two entries. The first is the origin of the localized target URL. The second is a landing origin: a jump address forwards to the URL in its u1 query parameter, and that page belongs to the SDK as well. I read u1 only when the target Uri is hierarchical, since getQueryParameter throws on opaque URIs, and I guard a null target.

I considered two other ways. Blocking foreign navigation in shouldOverrideUrlLoading would break the jump-then-forward flow and any outbound links the pages use. Calling removeJavascriptInterface on navigation only takes effect after a reload and would need re-adding on the way back. A guard at the top of each method avoids both problems. Each void method returns early. callAlipaySPPay returns 0, because its current return value is an int and 0 reads as "did not pay" to the caller. One limitation I should note: a page that reports no port and one that states the default port produce different origin strings. This is probably fine, since both origins come from the same configured URLs.

Tests should cover these cases. On the initial page, copyToClipboard sets the clipboard and callAlipaySPPay reaches AlipayPayer. After onPageStarted reports a URL on another host, all four methods do nothing and the payment call returns 0. A URL on the u1 host is accepted. A target whose u1 is missing or opaque leaves landingOrigin null without throwing. Host case differences still match.